If a user leaves the RSS podcast form before the server replies, the "podcast added" confirmation or the "could not create podcast" error never shows, or the app may crash. Closing the form early should not hide the outcome. The same goes for adding a favourite and leaving the details page right away.

In podcastViaRss, the async callback builds a popupInfoMeldung and gets its text through podcastViaRss.this.getString(...). That call goes through the fragment. If the user has already closed the form, for example by tapping the popup background, the fragment is detached when the reply comes in. getString on a detached fragment probably throws, so the popup is lost. The popup is already shown through MainActivity.getInstance().getSupportFragmentManager(), so the activity is the one context that outlives the form. I'll resolve both strings, fav_podcast_added_txt and error_create_podcast, through MainActivity.getInstance() as well.

Checking isAdded() first would be the other option. But that would drop the message, and the point is that the user still sees the outcome. MainActivityPodcastDetails has the same pattern in its favourite handler and needs the same fix. Tests should cover two cases. First, a form closed before a failing RSS reply still shows the error popup and lands back on the search page. Second, a favourite clicked just before going back still shows its confirmation.